Several parameter names in AnimatedSprite do not match what the values mean. drawAt and drawAtFrame take a tile row but call it anOtherOffset, even though their own doc comments say "tile row". nextFrameWithChar takes a character but calls it aScore. Anyone reading or calling these methods is misled, so the names should match their actual meaning.

In AnimatedSprite, drawAt and drawAtFrame pass their second argument straight into super.drawTile in the row slot, after the frame. The Javadoc on both methods already says "using a given tile row", so anOtherOffset is just an unclear leftover name. Likewise, nextFrameWithChar stores its char argument into currentChar, so aScore tells the reader nothing true. I will rename these to aRow and aChar. A doc tweak alone would leave the signature misleading in IDE hints, so renaming is the better fix.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change and behaviour stays identical. The doc comments already describe the right meaning. I am doing the same kind of cleanup elsewhere, for example renaming the misnamed message field in SmsUnlockScreen to vendorId. A test adds little here beyond checking that everything still compiles and that drawing still uses the row passed in.